Paging on the nearby list does not work. Pulling up to load more sends the same request every time, because the page position never reaches the server, so the same users come back. They are appended again and show up twice. Separately, a response that arrives after the fragment has left its activity can crash the app when it tries to show a toast. The list should page forward with every user listed once, and late answers should not crash.

Today the request in NearbyFragment is `Http.dateService.nearby(AppUtils.token!!, gender)`, so `start` only decides whether `_infoList` is emptied first. The server never learns which page is wanted and keeps answering with the first one. The mapping step already swaps in an existing instance when a user with the same id is listed, but it then calls `_infoList.addAll(newUsers)`. That appends those existing instances a second time, so duplicates appear. My plan is to pass `start` through to `nearby`. That call's signature on the service interface also has to change, probably to send it as a page parameter the way recommend now does, and that still needs a look. I will also add only the users not already in `_infoList`. Because the map returns the very instance already in the list, `it !in _infoList` catches repeats whether `User` compares by identity or by value.

The three `activity.toast` calls run inside Retrofit callbacks, which can fire after the fragment has been detached and `activity` is null. Making them `activity?.toast` skips the toast in that case. `DatabaseUtils.checkUsers` still gets the raw list, which is fine.

A test should pull up and check that the request carries the page. It should then pull again on the same page and check that the listed ids stay unique, mirroring the recommend test.